The dialog button listener for the main screen is hard to read. Its fields are called `$r8$classId`, `f$0` and `f$1`, and it calls static handlers on `ActivityMain` whose names look like random hashes, so nobody can tell which button does what. The listener and its targets should have names that say what they are and what they do, without changing how they behave.

Today `ActivityMainDialogButtonListener` holds an int selector, the activity and a dialog. `onClick` switches on the selector. Case 0 calls one hashed static method on `ActivityMain`, and every other value falls to the default and calls a second one. Both calls receive the activity, the dialog and the view. The javadoc already says id 0 picks the first handler and any other value picks the second. I am renaming in place rather than replacing the switch with separate classes or lambdas, because the other helper listeners follow the same id-switch shape and are being renamed the same way. Keeping that shape keeps the change small, and it leaves every constructor call site working.

The fields become `id`, `activity` and `dialog`, and the constructor parameters get the same names. The two targets become `ActivityMain.onSignOutClick` and `ActivityMain.onScanAgainClick`. Those methods have to be renamed in `ActivityMain` at the same time, or this class stops compiling. I should also search for any other callers of the old hashed names. A test should pin down that id 0 reaches the sign-out handler and that any other id, not only 1, reaches scan-again.